Logging calls across the server pass bare integers as the severity level, for example 0 for routine transaction tracing in the republish worker, 1 and 4 elsewhere, and 7 for startup notices. A reader cannot tell what a given number means without looking up the logger, and a mistyped number still compiles with nothing to flag it. The wanted outcome is that every log call states its level by name, so the intent of each message is obvious at the call site. What gets logged, and under which conditions, does not change.

In the republish worker, every trace message is guarded by fLogger.canLog(0) and then written with fLogger.println(0, ...). These cover worker start and stop, dispatching and scheduling of republish tasks (including one line per event ID in a commit), clearing the task queue, and the shutdown path. The literal 0 in the println call means nothing unless you already know the logger's scale. The same habit appears elsewhere: 1 for informative messages in the republish task, 4 for the dead-event-handler failure, 2 for protobuf cache warnings, and 7 for channel-list startup notes.

The fix is to pass the logger's named severity constants instead of numbers. In this worker every print uses 0, so each becomes fLogger.sSuccess. Going by the other files, 1 maps to sInformative, 2 to sWarning, 3 to sFailure, 4 to sFatal and 7 to sLog. I would not add a new enum or a wrapper method. The named constants belong to fLogger and already line up with the integers, so swapping them in is a purely textual change with no effect on behaviour. Before doing this everywhere, I still need to check that each constant really holds the number it replaces. If one doesn't, messages would silently move to a different level.

I am leaving the canLog(0) guards as they are. They still pass a raw number, and rewriting them would widen the change. The guard and the print must keep pointing at the same level, because otherwise a message could be built and printed at a level the guard never checked. Keeping the guard numeric and the print named is consistent only if sSuccess is exactly 0. In the per-event loop inside the dispatch branch, the canLog(0) check and the instanceof nTXPublishCommit test stay unchanged, so the loop runs under the same conditions as before.

This touches many files: the republish task, cChannelList, ChannelLevelProtobufCache, and others, covering both println and log.report. A test should confirm that each named constant equals its former integer, and that a logger set to a given level still emits and suppresses the same messages. For example, the worker's "[Tx]Started" line should appear only when level 0 is enabled.